Across the app, tips and toasts get their display duration as a bare 0 (JCore.showFlowTip(..., 0), Toast.makeText(..., 0)). A reader can't tell what that number means without looking it up, and lint-style checks flag it. We want every call to state its duration through the standard Android constant so the intent is plain. Behaviour should not change.

In TeamReqController, JCore.showFlowTip is called with a literal 0 as its last argument in two places. One is the "暂无队伍请求数据" tip when there are no requests. The other is the "处理成功" tip in the request callback. Probably showFlowTip passes that value on to Toast, and there 0 is the short duration. Toast.LENGTH_SHORT is that same value of 0, so swapping the literal for the constant keeps behaviour identical and names the intent. It needs the android.widget.Toast import.

I could add a project-specific constant in JCore instead. But the other controllers and activities (TeamDynamicController, TeamChangeController, ChatActivity, the settings screens) use showFlowTip, and the settings screens also make direct Toast.makeText calls. Using Toast's own constant everywhere keeps one vocabulary. I still need to check how showFlowTip actually reads its third argument, in case it treats 0 as something other than a Toast duration. No new test is really needed. A quick check that the tips still show briefly is enough.